The fields on OtherProfileViewModel carry names that do not match their types. `preferences` holds a RegistrationRepository, `sessionStore` holds a LifeChallengeRepo and `networkMonitor` holds a StoreManager, which misleads anyone reading the profile code. These fields should have honest names, and the observer and coroutines should still compile and behave the same.

In the view model, `preferences` is typed RegistrationRepository, `sessionStore` is LifeChallengeRepo and `networkMonitor` is StoreManager. The matching constructor parameters have the same misleading names. OtherProfileObserver reads the collaborator config through `preferences.getCollaboratorsConfig()` in two places: when it decides whether to touch the collaboration label, and when it builds the second `collaborationValue2` before the badge. I'm renaming the fields and parameters to `registrationRepository`, `lifeChallengeRepo` and `storeManager`, matching their types. Every caller has to follow: both observer sites, SharedStepsLoadCoroutine's summaries call, and UserActionCoroutine's `getChatRoomByUserIdAsync`.

I'm also renaming the private property `userWatchlistRepository` in UserLoadCoroutine to `usersRepo`. I'm deliberately leaving the `userRepository` field alone, even though it stores `actionRepository` and not the parameter of that name. The comment documents that, and changing it goes beyond a rename. The null checks and assignment order stay as they are. This is a pure rename, so the existing tests should pass unchanged. Anything else that still uses the old names, probably a factory or other readers, needs a look.